The JSON mapping code handles strings through our own wrapper helpers: `text.Strings` for take, trim and isBlank, and `text.StringPredicates` for startsWith. Sibling classes reach the same operations through unclear short-named helpers. So the same operation is spelled several ways across the codebase, and that makes it harder to read and to check. The mapping class should use the standard Kotlin string functions directly, the same way the related classes are being moved to. Behaviour must not change: DJ image URLs, art URL resolution, https-only source URLs, the 60-character slug cap, and the "song" default for blank kinds.

In JsonMappers, string work goes through two local wrappers. `Strings.take` caps the slug at 60 characters. `Strings.trim` and `Strings.isBlank` clean and reject the first DJ name. `Strings.isBlank` also guards art and gives `kindOrDefault` its "song" fallback. `StringPredicates.startsWith(..., false)` decides whether art is already an https URL or a rooted path, and whether a source `url` is kept. Sibling classes such as SongLibrary, SessionStore, NoticeCardsKt and SessionCookieDataSource are being moved onto `kotlin.text.StringsKt` in the same sweep. This file should match them, so that one vocabulary covers take, trim, isBlank and startsWith.

I am swapping each call for its `StringsKt` counterpart with the same arguments, including the explicit `ignoreCase=false` on startsWith, so case-sensitive matching stays as it is. I am not rewriting these as `String.startsWith` or `String.trim()` from java.lang. Java's `trim()` drops chars up to U+0020, while Kotlin trims by `isWhitespace`, and Kotlin's `isBlank` is not identical to Java 11's either. Staying on the Kotlin functions keeps the whitespace rules that the wrappers probably already delegated to, though I should confirm that the old wrappers really were thin delegates. Once nothing here references `text.Strings` and `text.StringPredicates`, those imports go. The `kotlin.text.StringsKt` import comes in, and `kotlin.jvm.internal.Intrinsics` is already imported. Other remaining users of the wrappers need a check before either class is deleted.

There are edge cases to keep. The slug is taken after the subSequence step that can yield an empty string, so `take` on an empty string must return empty. A DJ name of only spaces must still return null. Art that is null or blank must fall through unchanged. "img/a.png" and "/img/a.png" must both resolve to the same site URL. Tests should pin these down: a 61+ character slug truncated to exactly 60, a whitespace-only first DJ, an uppercase "HTTPS://" art not treated as absolute, a non-https `url` dropped, and a blank kind becoming "song".